The player screens never attach to the audio cache service, so they cannot use it while they are visible. Each player activity should hold a connection to the cache service while it is on screen and release it when it leaves. That way the cache stays available during playback without being held open after the screen is gone.

Today onStart in this activity reads the player type and binds to the playback service. It guards that bind so it runs only once, covering both a finished bind and one still pending. onStop resets the status blink and saves an expandable playlist if needed. Nothing ever binds to AudioCacheService. I pair the cache bind with the visible lifetime: bindService with BIND_AUTO_CREATE in onStart, unbindService in onStop. This matches the start/stop symmetry the playback binding already uses. Binding in onCreate/onDestroy would keep the service alive behind hidden screens.

cacheBound holds the result of bindService, so a failed bind is never unbound, and onStop clears the flag so the next onStart binds again. I assume cacheBound and cacheConnection are fields on the activity or its base class; that still needs a look. The same edit goes into every sibling player activity. A test should pin down one bind per start, exactly one unbind per stop, and no unbind when the bind failed.